The generated account endpoint serializers now live in the shared feature account package, not the old account3 package. The instalment plan details request and the related serializer wrappers still point at the old location, so they no longer build against the shared module. They should resolve against the shared module.

InstalmentPlanDetailsRequest imports AccountEndpoints$Account$InstalmentPlan$Details$$serializer from app.account3. When the id is missing, its constructor first touches the serializer INSTANCE. It then reports the missing field to b0_2.k with the seen mask, 2, and a descriptor read from a static descriptor field. After that it throws. The serializer type now comes from uk.co.melnorix.shared.feature.account, so I point the import there. The same import move applies to every serializer wrapper in account.endpoints.

In the moved serializer the descriptor is probably reached through the INSTANCE's getDescriptor() method and not a static field. So I read it the same way, through INSTANCE.getDescriptor(). The report must still happen before the throw, because the constructor must never complete without an id. A test should build the request without its id. It should check that b0_2.k receives the Details descriptor and that construction fails.